The view binding for the debit card detail screen in the MX flow exposes only its root view. Its constructor takes every child view, including the cache view, the card container, the card number, CVV and expiration date labels, the description, the header image, the loading view, both option rows and the toolbar, but then discards them. Screen code cannot reach any of these views through the binding, so it cannot fill in the card data or wire up the copy-number and show-CVV options. Each view passed to the constructor should be reachable from the binding as a non-null public field.

Right now `ViewDebitCardDetailMxBinding` keeps only `rootView`. The constructor takes a long list of `@NonNull` view arguments, from `cacheView`, `cardContainer` and `coodinator` through `optionShowCvv` and `toolbar`, and assigns none of them. The javadoc above the constructor says every argument is non-null and that `bind` calls it only after each lookup has found its view. So the lookups happen and the views are known, but the class drops them. Any fragment or activity that inflates this layout has no way to use the binding to reach the card number text, the CVV option, or the loading view.

The fix that follows from the existing shape is to declare one `@NonNull public final` field for each constructor parameter, with the same type and name, and assign each one in the constructor right after `rootView`. I keep the field names exactly as the parameters, including the odd spelling `coodinator`. Renaming it would break any caller written against that name and would drift from the layout id the binding probably mirrors. I looked at passing the root and calling `findViewById` at the call sites instead, but that throws away the null-checked lookups `bind` already does. It also goes against how the other binding classes look. Because the fields are `final`, the compiler forces every one to be assigned exactly once, so a missed assignment cannot slip through.

The same gap exists in the sibling bindings: `ViewCardMxBinding`, `ViewDebitCardPinMxBinding`, `ActivityBratevanCardFirstDepositMxBinding`, `FragmentBratevanCardFormSmsMxBinding`, `FragmentBratevanCardFormMxBinding` and probably more. They all get the same treatment so the module stays consistent. Several of them share field names such as `loadingView`, `toolbar` and `ftvDescription`, but each is scoped to its own class, so there is no clash. The card-face fields here (`ftvCardNumberTitle`, `guidelineCard`, `ivHeader` and the rest) match those in `ViewCardMxBinding`. Screen code that currently works around the missing fields still needs a look so it can switch over.

A test should inflate the layout, call `bind`, and check that each public field is the view found for its id. The checks that matter most are the option views, the loading view and the toolbar, each compared with the matching child of `getRoot()`.